The material in-storage record screen's view model calls its Kotlin runtime, greenDAO query and helper code through short, unclear names such as `i.Lazy`, `f.b.t.a.o0`, `f_2.f0`, `k.d.b.j.QueryBuilder`, `queryBuilder.a_4.a` and `Properties.OperationType.e(...)`. Nobody can tell what these calls do without tracing them, and they block building against the published libraries. The view model should use the libraries' real public names. What it does must not change:

- the same department list and names
- the same filter on operation types 1, 6 and 5
- the same newest-first ordering
- ten-per-page paging

The view model lazily loads department type 2 and builds a parallel list of department names in the same order. It also counts operation records of types 1, 6 and 5 to get a page total, using ceil(count / 10). For a given page, it queries those records ordered by CreateTime descending, with offset (page − 1) × 10 and limit 10. All of that logic is fine. The problem is that each library call goes through a name that says nothing: `f.b.t.a.o0` to create a lazy, `f.b.t.a.A` to pre-size an ArrayList, `f_2.f0` to copy into a mutable list. The query side is no clearer, with `OperationType.e(...)`, `queryBuilder.a_4.a(condition, conditions)` and `queryBuilder.p(" DESC", property)`. The imports under `i.*` and `k.d.b.j.*` are just as unclear.

From how each call is used, I can map it to the public API it stands for:

- The lazy factory becomes `kotlin.LazyKt.lazy`.
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, which fits the `(collection, 10)` argument.
- The copy becomes `CollectionsKt.toMutableList`.
- `Lazy`, `Function0`, `Intrinsics` and `Lambda` move to their `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages.
- On the greenDAO side, the varargs property condition becomes `Property.in`.
- The condition added through the builder's inner field becomes `QueryBuilder.where(condition, conditions)`.
- The order call that passes the literal " DESC" becomes `orderDesc(property)`.
- `QueryBuilder` and `WhereCondition` import from `org.greenrobot.greendao.query`.

The `offset`, `limit` and `count` calls already use readable names and stay as they are.

I could wrap these calls in small local helpers or leave comments beside them, but that keeps the unclear dependency and adds another layer. Calling the public API directly is the only option that lets this file compile against the normal Kotlin stdlib and greenDAO artifacts. It also makes each query read the way greenDAO documents it. I am keeping the rest of the structure as it is: the loader inner classes, the `Collection`/`Iterator` loop and the empty `WhereCondition[]`. Reshaping those would mix a behaviour review into what should be a pure renaming.

There are a few points I need to check with care. `orderDesc` must give the same SQL ordering as passing " DESC" explicitly, and I believe it does, because greenDAO's orderDesc appends that suffix. Still, I will confirm against the greenDAO version the project pins. `where` with an empty extra-conditions array should add exactly one condition, the same as before. `toMutableList` returns a new list, so callers of `getDepartments()` keep the mutable copy they relied on. A zero record count still gives zero pages. The page value still goes through `Intrinsics.checkNotNull` before use, so a missing page still fails in the same place.

This is not limited to one file. The same unclear imports show up elsewhere, and they all need the same treatment:

- `MaterialStatisticsObserver` uses `Intrinsics.h` and `Intrinsics.e` in place of `checkNotNullParameter` and `checkNotNull`.
- `ScanOrderRefundSubscriber` implements an RxJava subscribe interface under the names `i_2` and `h_2`.
- `ShopTableLockManager` uses unclear coroutine names.

If one file moves to `org.greenrobot.greendao` while another still imports `k.d.b.*`, the build fails. The sweep therefore has to be done across the project together, and I still need to check the other users of these helpers.

Tests should pin down the observable behaviour rather than the names:

- The page query returns only records with operation type 1, 6 or 5.
- Results come newest-first by CreateTime.
- Page 3 skips 20 records and returns at most 10.
- `totalPage` equals the ceiling of the matching count divided by 10, including 0 for no records.
- The department names list has the same length and order as `getDepartments()`.
- Departments are not queried until first access.